When a user grants all permissions on the launch flow's permissions screen, nothing moves them on. Setting the dialog request once everything is granted does not lead anywhere, so the user is left on that screen. The launch flow should go on to the next screen of the launch decision.

Right now the permission-checking block in PermissionsFragment sets dialogRequest to true on permissionPresentationViewModel once every permission is granted and no skip was confirmed. Its comment calls this triggering a dialog request, but nothing in onCreateView reacts to that value the way skipConfirmed's observer dismisses on false. So the all-granted state has no effect on the launch flow. I'll observe dialogRequest in onCreateView with viewLifecycleOwner, next to the skipConfirmed observer. When the value is true, I call advanceToNextLaunchTargetUseCase.start(true). That keeps the existing signal and adds no second path out of the check.

The observer must fire only for PermissionType.DEFAULT. That is probably the launch-flow use of this fragment, and other permission types should not advance the launch. I'll update the comment at the assignment to point to the observer. EulaUpdateFragment gets a similar launch-flow advance after acceptance. A test should check that DEFAULT with all permissions granted starts the use case with true, and that false values and other types do not.